The shared private helper in SyncContentHandler that processes incoming sync content carries a stray "2" suffix in its name. That suggests a second or alternate version exists, which misleads anyone reading the handler. The helper should have a plain, descriptive name, and the fetch, store and update entry points should keep behaving exactly as they do now.

Right now handleFetch, handleStore and handleUpdate all delegate to processSyncData2 and differ only in the callType they pass: 1, 2 or 3. The helper logs the service and command, reads the account from the header's destination code, and returns category1Sub4 or zeroValue depending on whether a handler was found and whether processing threw. Nothing in the class needs a numeric suffix. The "2" is unclear and invites a search for a first variant that, as far as I can tell, does not exist. So I'm renaming the method to processSyncData and updating the three call sites. I'm not merging the handlers or exposing callType publicly, because the public handle* methods are the interface contract and should stay as they are.

The method is private, so only these three callers reference it. Still, I'll grep the project for the old name in reflection strings or comments, to be safe. Behavior is unchanged. A test that drives each handle* method and checks the returned TagConstant and the ack behavior should still pass, and that is the thing to pin down.